The Valkyrie HUD test builds a Valkyrie directly in the client level, assigns her to the local player by hand, and adds her there. So it never shows that a Valkyrie summoned the real way on the server reaches the client. Rewrite it so she is summoned through gameplay on the server. It should then show that the client's HUD names her, shows her health, and that she is drawn with her texture.

Right now theHudShowsTheLocalPlayersFollowerHealth creates a ValkyrieEntity in GAME.client.f_91073_. It sets her owner to the local player's UUID, positions her, adds her to that client level, renders a frame, and checks hostTexts for "Valkyrie of Cinders" and a "max / max" health line. A finally block then discards her. This proves the HUD code can read a hand-made client entity. It does not prove the server-to-client path works, and that path is what players actually use. Other suites are dropping the same kind of client-side setup in favour of server-side spawns whose client copies get drawn. Examples are the arrows in SoulWeaponsTest, the sapling ent in SummonsTest, and the lava titan in AnimationAndMessagesTest.

So I'll use the test class's existing helpers. holdSigil(0.5) summons her beside the client's player at the spawn, and summoned() gets the server entity. I'll render one frame and keep the two text assertions, with the health taken from v.m_21233_(). I'll also add a check that some draw in the buffer source's hostAll() has a texture ending in textures/entities/valkyrie.png. That pins down that her client copy is rendered as well as named. I'm dropping the manual cleanup. I should check that the summon helpers or the test setup clear her out, so she doesn't leak into later tests.